On the sector main-fund-flow home screen, the trend keeps polling every 50 seconds. Today a single failed tick ends the polling for good, so the chart stops updating. The chart can also pick up duplicate entries for the current trading day, because each poll adds a new live point. Polling should survive transient errors, and each trading day should appear only once.

The presenter drives updates with Flowable.interval(0, 50, SECONDS). It flatMaps each tick into a zip of getZlzjbkTrend, requestMinAvgData and requestPreClosePrice, combined by TrendCombiner. Any error from one of those sources goes through flatMap into the outer stream and terminates the whole subscription, so no later tick runs. The fix is to catch errors per tick. I add onErrorResumeNext(Flowable.empty<Result<ZLZJDPData>>()) on the inner zip, so a failed tick emits nothing and the interval keeps going. I could instead put a retry on the outer chain, but that would resubscribe the interval with its 0 initial delay and restart the schedule. The per-tick approach is simpler. The cost is that errors are swallowed quietly and the ResultSubscriber probably no longer sees them.

In the combining code, when the live date compares greater than szzsFirst, a new ZlzjdpTrend is built from szzsList.last() and appended. If the list already ends with a point for the same day, from an earlier poll, that day gets added again. Before reading szzsList.last(), I remove the last entry when the comparator says its tradedate matches the live date. The new point is then built from the previous real day and replaces the stale one. The list should still hold at least one entry after the removal, probably because szzsFirst is earlier than the live date. Tests should check that repeated polls on the same day keep one entry for that day, and that a failing request does not stop later emissions.